When a bonus is applied at the cursor position, the frame to advance to is taken from a separate static rank-frame table rather than from the board layout actually in use. That table can be out of sync with the layout, so the wrong frame can show. The frame should follow the current layout.

Right now the bonus branch calls applyBonus(7, cursorIndex). It then checks cursorIndex against the length of the last row of rankFrames and advances to rankFrames' entry at that index. rankFrames is a private static short[][] with its own lifetime, separate from layout, which the surrounding code already uses. If rankFrames is only filled at certain points, or is filled from another layout, the bounds check and the frame value both come from stale data. It could also still be null. I want the last row of layout to be the one source, so the frame always matches the board being played. Keeping rankFrames and copying layout into it would just bring back the sync problem, so I'll drop the field entirely.

The bounds check stays, now against layout[layout.length - 1].length. A cursor past the end of that row simply skips the advance. I still need to search the codebase for any other reads or writes of rankFrames that would break once the field is gone. I should also confirm that layout's element type works with advanceFrame the way short did. A test should select a bonus on a layout whose last row differs from the old table's contents, and check that the advanced frame matches layout. It should also check that an index at or beyond the row's length does not advance.